The member center screen has several robustness problems. Tapping "share with friends" crashes if the cached user info has been lost, for example after process restore, even though the code tries to restore the user. The stretchy header image can stay stretched when a touch gesture is cancelled instead of released. When a background image is already cached on disk, it never gets displayed. Decoding large background resources can still die with an out-of-memory error instead of falling back to a smaller sample size. These should all behave gracefully.

The share click handler in onClick reads AppSession.userInfo.getBusinessLogo() to build shareLogoUrl. Only after that does it check whether userInfo is null and call AppSession.restoreUser(). So when the session has lost the user, the logo lookup throws a null pointer before the restore can run. The fix is to move the logo computation below the null check. Guarding each use separately is not needed, because the restore already exists and only its position is wrong. A test should null out AppSession.userInfo on a loaded screen, click ll_share, and assert that the share dialog shows. That test assumes restoreUser brings back a usable user, which I should confirm.

The pull-to-stretch touch listener resets isPulling and calls restoreBackgroundSize only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the image stays stretched with isPulling still true. Letting ACTION_CANCEL fall through into the same branch gives the same cleanup with no extra code. I'll update the comment to say that release and cancel are treated alike.

The sampled-decode loop catches Exception and doubles inSampleSize. Two things are wrong with it. BitmapFactory runs out of memory through OutOfMemoryError, which is an Error and not an Exception, so the case the loop exists for escapes it. Also, if the computed inSampleSize is 0, doubling leaves it at 0 forever and the loop never advances. I'll catch Exception | OutOfMemoryError and compute the next value as Math.max(inSampleSize, 1) * 2. Catching an Error is normally questionable, but here the retry is meant to recover with a smaller bitmap. The loop still has no upper bound. A persistent non-memory failure would spin forever, though the sample size does keep growing.

In both places that set up the background image, the code works out isCachedFile from checkFile, but it only acts on the not-cached case, where it loads through ImageLoaderManager. When the file is cached, nothing sets the image, so the background stays blank. I'll add the cached branch and set bgImage from BitmapFactory.decodeFile(checkFile.getPath()). decodeFile can return null for a corrupt file, and setImageBitmap(null) just clears the view, which is no worse than today. Both blocks look alike, so both need the same edit.

For tests, the share-after-lost-user case is the easiest to pin down. The cancel path could be covered by sending ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, then checking that the image size is back to normal. Whether that is practical depends on how restoreBackgroundSize animates, so it still needs a look.